The home screen and several related screens pass bare integers in places where meaning matters. These include data-binding variable ids for list items, the SharedPreferences value-type selector in UtilSp.getSpData, and the status and type codes carried by EventUserStatus and EventCarStatus. A literal such as 11, 2 or 4 says nothing about what it means. It also breaks without warning when the generated binding ids shift or a code is renumbered. Every one of these call sites should refer to the named meaning it intends. Behaviour should stay the same, and the code should become readable and robust against renumbering.

HomeFragment sets up two item-binding maps, functionItemBinding and carItemBinding. Each calls itemBinding.set with a hard-coded variable id: 4 for HomeFunctionInfo, 1 for CarInfo, 10 for the add-car String tile. Each also calls bindExtra with 11 for the click listener. It reads "currentCity" through UtilSp.getSpData using 2 as the type selector. It compares EventUserStatus.status against 1 and switches on EventCarStatus.type with a case of 4. The same pattern appears in MainActivity, MineFragment, ServiceStationViewModel, ManagementCarViewModel, PaymentNumberDialog and App.

The binding ids are the root problem. Data binding generates the BR class, and its integer fields come from the set of variable names across the layouts. Adding or renaming a variable anywhere can renumber the others. A literal 11 would then silently bind the listener to the wrong variable or to none, with no compile error. Using BR.functionInfo, BR.carInfo, BR.name and BR.onClickListener ties each call to the variable name in the layout. That needs the com.melnotra.gztq.BR import. The type selector and the event codes have no generator behind them, but the literals still hide intent. Named constants on UtilSp, such as SP_TYPE_STRING and SP_TYPE_INT, and on the event classes, such as LOGIN, INQUIRY, DELETE_CAR, ADD_CAR, UPDATE_CAR and REFRESH_CAR_LIST, make each call self-describing. They also let the senders and receivers of an event code share one definition.

An enum or sealed class would be a stronger fix for the event codes, but it changes the constructor and field types on EventCarStatus and EventUserStatus and touches every poster. Constants keep the Int-typed fields and the when branches exactly as they are, so the change stays mechanical. UtilSp.getSpData also keeps its Int parameter, and the constants only name the existing values.

Every constant must hold the same value as the literal it replaces. Otherwise behaviour changes silently. SP_TYPE_STRING has to equal 2 and SP_TYPE_INT has to equal 3. The "comeback" read in MainActivity depends on that type-3 read. LOGIN must be 1, INQUIRY 4, DELETE_CAR 0, ADD_CAR 1, UPDATE_CAR 2 and REFRESH_CAR_LIST 3. The BR check is the reverse. The named BR fields are correct by construction. If the old literals were already stale, the named ids fix a latent bug rather than keep one, so I probably want to confirm that the item layouts declare variables named functionInfo, carInfo, name and onClickListener, and in ServiceStationViewModel, info and listener. A misspelt name fails to compile, which is the point. ServiceStationViewModel also still has a map(String::class.java, 9, R.layout.poi_foot_layout) call with a literal id, and it needs a look to see whether it deserves the same treatment.

To verify, build the project so that BR and the new constants resolve. Then check by hand or with an instrumented test that the home function grid, the car cards and the add-car tile render and respond to clicks. Check that the city picker opens only when no city is stored. Check that login and logout toggle addCarLayout and carLayout. Check that the inquiry event from MainActivity still reaches HomeFragment. A small unit test can pin the constant values to the historical integers.